When a bundle has no anchoring style item, resolving its outfit returns the raw member list instead of one valid pick per choice slot. The player's current cape and icon are ignored and slots may not get a proper item. Resolve every slot consistently, anchor or not.

Right now the method scans for an anchor, and if none turns up it returns List.copyOf(members) straight away. Only when an anchor exists do we strip its prefix up to the colon into style and walk choices. For each slot we take the styled item if that slot offers it, else the current cape or icon when the slot is "cape" or "icon" and it is on offer, else the slot's first item. The early return skips all of that, so anchorless bundles never keep the current cape or icon and never get the per-slot fallback.

I'd rather not add a second loop for the anchorless case. Instead I'll let style be null when there is no anchor and make match null too, so the same loop drops to the current-item and first-item fallbacks. One catch is that items.contains(null) throws on immutable List.of lists. I still need to check what list type choices holds, or guard the contains call. A test should cover an anchorless bundle that keeps the current cape and icon, falls back to getFirst for other slots, and leaves anchored behaviour as it is.